The screen and fragment classes reach the same Kotlin runtime checks through a patchwork of differently named local helpers. This screen uses NullChecks and ClassRefs. Others use checks.Intrinsics with one-letter methods such as i and h, or jvm.Reflection.a, ClassReferences, LazyFactory or Lazies. This makes the code hard to read and to search, and it hides what each call does. The classes should call the standard Kotlin runtime names directly: Intrinsics, Reflection, LazyKt, Lazy, Unit and the kotlin.jvm.functions types. Behaviour must stay the same, including which calls throw and with which names in the messages.

This view-image fragment does four kinds of runtime check. It validates the non-null parameters inflater and view through NullChecks.checkParameterNotNull. It asserts that the binding root is non-null through checkValueNotNull. It re-checks binding before every view access through checkNotNull. It reports an unassigned analytics field through throwUninitialized. The constructor builds its NavArgsLazy from ClassRefs.classOf(ViewImageArgs.class). None of these names says which runtime routine it reaches, and the other classes use different names again for the same routines. BackupRestoreFragment and HomeFragment call Intrinsics.i and Intrinsics.h from a checks package. HomeMenuBottomSheet has its own NullChecks and a ClassReferences helper. That inconsistency is the whole problem.

The fix I want is to point every call site at the standard Kotlin runtime classes: kotlin.jvm.internal.Intrinsics and Reflection, kotlin.LazyKt and Lazy, kotlin.Unit, and the kotlin.jvm.functions Function0 and Function2 types. The method names are the descriptive ones. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException. classOf becomes getOrCreateKotlinClass. I could instead keep the local helpers and just rename them consistently. That would still leave a layer of indirection to the stdlib, and every reader would still have to check what it wraps. Calling the runtime classes directly removes the guessing.

I have to keep the semantics exactly. The string arguments stay the same: "inflater", "view", "binding.root" and "analytics". The exception messages should therefore keep the same names, assuming the old helpers passed them through unchanged, which I still need to confirm. Z keeps its re-read and check of binding before each setter. The enter event is still logged only after every text, image and listener is in place. The exit path and the enter path both still fail when analytics is null. The Kotlin routine always throws, even though its signature returns void. In this file no throw null follows the call, unlike in HomeMenuBottomSheet. That is fine as long as the routine never returns, and the local stays definitely assigned because the assignment happens inside the condition.

The NavArgsLazy edge case stays as it is. The arguments are still read lazily through ArgumentsProvider, so the first getViewModel call throws if the fragment has no bundle. Changing how the class reference is obtained shouldn't change the KClass handed over. The ClassCastException on a non-ConstraintLayout root is also untouched, and it happens before the root check.

Beyond this file, the same swap has to land in HomeMenuBottomSheet, BackupRestoreFragment and HomeFragment, and probably in other classes that import checks.*, jvm.*, functions.*, lazy.*, delegates.*, lang.* or core.Unit. I will grep for those imports. Once nothing references the old helper classes, I need to check whether they can be deleted. The kotlin-stdlib dependency must also be on the compile classpath, which it very likely already is.

Tests should pin the observable behaviour. Calling N with a null inflater should throw and name "inflater". Calling Z with a null view should name "view". If analytics is unassigned, Z should fail with UninitializedPropertyAccessException mentioning "analytics", and the exit callback should fail the same way. A fragment without an arguments bundle should throw on the first getViewModel. With valid args, Z should set the group title, the formatted note time and the image URI, attach the three click listeners, and then log "image_viewer_screen_enter" exactly once. Leaving the screen should log "image_viewer_screen_exit".